The widget showcase screen stacks a long column of widgets in a plain vertical LinearLayout set directly as the content view. When the column is taller than the window, everything past the bottom edge is clipped and can't be reached, including the date picker at the end. The screen should let users scroll down to every widget so the whole showcase can be seen and used on any window height.

Right now onCreate builds `root`, a fully qualified android.widget.LinearLayout, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) and vertical orientation, and appends a long run of widget blocks that ends with datePickerR2. Nothing scrolls, so any child that runs past the window height is simply cut off. The comments at the top and just before the final addView describe exactly this clipping. The fix is to make a ScrollView the content view and add `root` to it as its single child. I'm doing the same thing in the sibling activities so they all behave alike. The existing setLayoutParams call can stay where it is, after the addView. It still uses FrameLayout.LayoutParams, which a ScrollView accepts because it extends FrameLayout. Although it asks for MATCH_PARENT height, a ScrollView measures its child unconstrained vertically, so what really matters is the full width while the column grows with its children.

I need ScrollView to be imported. The plain-language comments also need rewriting: the root now sits inside a scroll container, the params replace the ones addView assigned rather than the ones setContentView assigned, and the last child needs scrolling instead of being clipped. Because `root` still stays attached before its children are added, the comment about layout passes still holds. A check should confirm that the content view is a ScrollView holding `root`, and that datePickerR2 can be scrolled into view on a short window.